When a game calls iap.loadProducts with a list that includes ids the store does not know, the callback can fail to run, because the loader waits for as many details as ids were asked for. Games need one answer per request that lists only the products found, so unknown or misspelled ids do not hang the store screen.

Today loadProducts stores productList.size() in productListSize, and onProductDetailsFilled appends each listing to skuDetailsList. It fires the callback only once skuDetailsList.size() reaches that count. If any id is not found, the total never gets there and the game waits forever. Because the check is >=, any listing that arrives after the count is reached can also trigger the callback again. The number of ids found is the wrong thing to count. What matters is how many listings the store still owes.

I will count replies instead, in pendingListings, and fire when it drops to zero. I expect the load splits ids into batches of at most 20 and asks each batch for products and subscriptions, so the total is twice the rounded-up batch count. I still need to confirm that against the request code. An empty list gives zero pending, and I need to check what happens to the callback then. The test should ask for 'gold' and 'silver' where only gold exists, and check for exactly one call with one product, gold.